Several tests read private fields of library objects such as the equalizer engine and the analytics manager. Each one repeats its own `getDeclaredField`/`isAccessible` reflection, tied to a concrete class. I want one shared way to read these internals, so the tests stay short and consistent and are not coupled to each engine class.

In this test, `openEffectSessionBroadcastAttachesTheSession` takes `DynamicsEqualizer::class.java` and reflects on `audioSessionId` and `dynamicsProcessing` by hand. `EqualizerManagerTest` has its own `engineField` helper and `gains()`. The shared `gains(manager)` helper does the same lookup for `dynamicsProcessing`. `AnalyticsManagerTest` repeats the pattern for `loggedEvents`. Every copy hard-codes the declaring class, so a change to the engine type breaks all of them in slightly different ways. I am routing all of them through a single `LibraryInternals.get(target, name)` that works from the object itself. That is better than keeping several local helpers, which would still be per-file copies. I need to check that the helper finds a field declared on the object's class, since `manager.equalizer` may be typed more loosely than `DynamicsEqualizer`.

The test's assertions keep the same meaning. The session id still has to equal 42, the effect must be non-null, and notification 101 must be posted. That makes the `engineClass` local and the `DynamicsEqualizer` import unnecessary here. `EqualizerManagerTest` should also drop its private `gains()` and use the shared `gains(manager)`. In `AnalyticsManagerTest`, reading the list once and then synchronizing on that same instance keeps the lock and the mapping on one object. The other files' imports need to be adjusted to match.